JTabGroup's parameter names mislead readers. setChecked takes a child index, yet its parameter is called nCheckedId, as if it were a view id. The Hungarian-style names also don't match how the rest of the class reads. The names should say what each argument actually is, so callers don't pass the wrong kind of value.

Right now setChecked(int nCheckedId) hands its argument to getChildAt, so the value is a child index. The doc comment already says "Takes a child index, not a view id", but the name says the opposite. getPosition really does take a checked view id and looks it up in mapPosition. initMapIds takes arrayIds, a List<Integer> whose entries become keys mapped to their list positions. The prefixes "n" and "array" add nothing. "array" is also wrong, because the argument is a List. I am renaming to checkedId, index and ids. The bodies stay the same apart from the name substitutions.

Parameter names are not part of the Java call contract, so callers need no edits. JRadioGroup has the same three methods with the same names and the same mismatch, so I am renaming its parameters the same way to keep the two classes consistent. Behaviour does not change. getPosition still fails on an unknown id when the null is unboxed, and that is noted in its comment. Nothing new needs a test, and any existing tests should pass untouched.